The field-join test for the JavaScript methods builds its expected version field by calling AppSettings.getVersionName(), the same helper the production code probably relies on. An error there would pass unnoticed. The expectation should be the known literal version string, so the test checks real output.

Today the test clears nothing special about the version. It sets a login token, releases DeviceInfo and reads the device id. It then builds seven expected fields and checks each single-bit mask of fieldJoin against them. The third field comes from AppSettings.getVersionName(). If that method returned an empty or wrong string, the expectation would shift with it and the assertion would still hold. I want the version pinned to "1.0.0", which is probably the versionName the test build runs with. VersionHelperTest is being pinned to the same "1.0.0_patch_0" form, so both suites agree on one fixed value.

I keep the device id computed through DeviceIdUtil. It is generated at runtime and has no fixed literal. The Android release field also stays derived, since it follows the Robolectric SDK. Once the version is a literal, the AppSettings import is unused, so it goes. The loop over bits stays as it is: each mask from 1 up to 1 << 6 must yield exactly its own field. Channel setup now happens in BaseApplication, and this test does not depend on it.